The view-binding classes, TitleValueBinding among them, look up their layout and view IDs through an `api.AppResources` holder. The rest of the app resolves resources from the application's generated `com.jalvedex.R` class. These bindings should use the same `R` class so their IDs match the real layouts and views. Layouts, field mappings and missing-view behaviour should stay as they are.

TitleValueBinding currently inflates `AppResources.layout.title_value`. In `bind` it fills `id` from `AppResources.id.iconImage`, `labelText` and `valueText` in turn. It breaks out of the `missingId` block at the first null child and names that ID in the exception. The only thing tying it to `api.AppResources` is that import and these four references. I'm replacing the import with `com.jalvedex.R` and pointing each reference at the matching `R.layout` or `R.id` member. Keeping the separate holder class would leave the bindings reading a second copy of the IDs, which is probably the source of the mismatch.

Nothing else in the class moves. The lookup order, the `titleText`-from-`labelText` mapping, the detached inflate followed by `addView`, and the `ConstraintLayout` cast all stay the same. UserInfoBinding and SettingLayoutBinding need the same switch. For SettingLayoutBinding the name I have for the layout resource is `R.layout.i`, lowercase. I still need to check that `title_value`, `iconImage`, `labelText` and `valueText` all exist under those exact names in `R`. A test should inflate title_value and confirm all three views bind. It should also remove one child and confirm the exception names that child's resource ID.